The bio UI tests render native graphics and save PNG screenshots into target/ as a side effect. Nobody checks those images, and the native graphics mode makes the tests heavier. The bio tests should check behaviour only, with no screenshot step and no native rendering requirement.

In BioSavedTest, the class is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). Once the saved tab shows the three expected texts, the test calls Bios.screenshot(main, "bio_saved_tab"). That helper draws the decor view into a Bitmap and writes it to target/ as a PNG. No assertion ever reads the image, so it only serves as a debugging artifact. The native graphics mode is probably there only so that draw produces real pixels. The same pattern appears in the edit, feed and search tests.

I plan to remove the screenshot call and the GraphicsMode annotation and import together, across all the bio tests. Then I can delete Bios.screenshot, along with its Bitmap, Canvas and FileOutputStream imports. If I dropped only the annotation, the screenshot calls would still be there and would probably break under the default graphics mode. The assertions around each call stay exactly as they are, such as the click on layoutLikeBioFav followed by the shortened list. Because of that, the saved-tab test still pins the unfavourite flow. I also need to confirm that no other test still relies on the helper.